The injector factories are spread across several homegrown Injector interfaces in different packages, and some even name their method differently. SelectFreebieInjectorFactory should be brought onto Dagger's Android injector factory contract like the rest, so the framework can resolve it uniformly.

Today SelectFreebieInjectorFactory implements Injector.Factory from the injector package. Its create method casts the target to SelectFreebieSheet, which fails on a null or wrongly typed argument, and then returns a new SelectFreebieInjector built from the stored AppComponent. Sibling factories implement other Injector types from app.di.inject and injection, and a couple use createInjector rather than create. This scatter is the problem, since Dagger's android injection looks factories up through AndroidInjector.Factory. So I'm switching the import to dagger.android.AndroidInjector, implementing AndroidInjector.Factory, and declaring create to return AndroidInjector.

I keep the method body exactly as it is: same cast check, same fresh injector per call. Rewriting all of these into Dagger-generated subcomponents would be a bigger change than I need. The return type only compiles if SelectFreebieInjector is itself an AndroidInjector, so I still need to check that class and convert it if it isn't. The old Injector interface probably has remaining users, which also need a look. A test should confirm that create on a SelectFreebieSheet returns a new AndroidInjector each call and that null or a non-sheet argument throws.